The API response models mark their JSON keys with unclear annotations from `app.core`. Some classes use `yi1` and others use `ei1`. It is hard to tell what maps a field like `trxId` to "trx_id", and the classes are inconsistent with each other. I want every response model, including the withdrawal list, to use Gson's standard key-mapping annotation with the same wire names, so the mapping is readable and uniform.

Right now `WithdrawalListResponse`, its `Meta` and its `Item` tag every field with `@yi1("...")` imported from `app.core`. Sibling classes like `OrderListResponse` and `NotificationListResponse` use `@ei1` instead. Parsing already goes through Gson, since `NotificationListResponse` imports `com.google.gson.JsonObject`. But the key mapping relies on annotations whose meaning is unclear, and two different ones are used for the same job. I could pick one of `yi1` or `ei1` and standardize on it. That would still leave the mapping opaque, and it would tie the models to `app.core`. Gson's own `SerializedName` says exactly what it does, and Gson reads it directly.

The key strings must stay byte-for-byte the same: "account_masked", "trx_id", "requested_at", "processed_at", "current_page", "last_page" and the rest. Field names and types also stay as they are, including `long amount` and `long id`, so callers are untouched. Whatever Gson setup honours `yi1`/`ei1` probably needs a look afterwards. A custom field-naming strategy there could conflict with the standard annotation, or become dead weight. The other response classes get the same swap.

A test should deserialize a sample withdrawal payload. It should assert that `trxId`, `accountMasked`, `processedAt` and `meta.currentPage`/`lastPage`/`total` are populated, not left at null or zero.